In the two school-update screens, the field that holds the user's chosen province is named `schoolInfo`. That name is misleading. The value is picked from the province spinner, shown after "Province:" in the confirmation snackbar, and handed on as `selectedProvince` to the user-update screens. Anyone reading the selection or save code could easily take it for school data. The field should be named for what it holds, so this flow is easier to follow and maintain. Behaviour must not change.

Right now, selection kinds 6 and 7 in SelectionListener read an AppSettings item from the spinner. An item with id 0 is skipped. Otherwise the item goes into `schoolInfo` on SchoolUpdateActivity or SchoolYearEndUpdateActivity, the progress bar is shown, and a SchoolListRequest is sent with that id. The id is what drives the school list, and every later reader treats the stored value as a province. SchoolItemClickListener prints it after "Province:", and DialogClickListener assigns it to `selectedProvince` on UpdateUserActivity and YearEndUpdateUserActivity. So the name `schoolInfo` is simply wrong, and it sits right next to `schoolChoice`, which does hold the school.

I am renaming the public field to `province` in both activities rather than adding a province field alongside it, because two fields for one value would just invite drift. The field is public and is written or read from several listeners, so every use has to move at once. That means both branches here and the stale comments that say "stored in schoolInfo", both snackbar builders in SchoolItemClickListener, and modes 16 and 17 in DialogClickListener. The compiler will catch any use I miss. Other classes that touch these fields still need a search.

Nothing about behaviour changes. The id-0 check, the request arguments (mode 1 versus 2) and the callback indices stay the same. A test only needs to confirm that picking a province stores the item in `province`. It should also check that the snackbar text and the static `selectedProvince` still carry that same item after save.